The base fragment still relies on unreadable short names that do not resolve against the libraries the app actually uses. The static helper that fetches a fragment manager takes an unclear `mk` type and returns an unclear `mt` type. The internet-status subscription uses unclear `cwn`, `cwl` and `ctb` names. These should use the real AndroidX fragment types and the RxJava 1 subject and schedulers, so the class compiles and its intent is readable.

Right now `getControllerFrom` takes an `mk` and returns `f.i()` typed as `mt`. I can't tell what those names mean. Judging by the method's role, it probably hands back the support fragment manager of a FragmentActivity, so I'm making it take a `FragmentActivity` and return `getSupportFragmentManager()`. In the internet observer's `onActivated`, the subject is typed `cwn`. Calling `b(cwl.c())`, then `a(ctb.a())`, then `b(getSubscriber())` reads like subscribeOn, observeOn, subscribe. Sibling files are moving to `rx.*` imports (rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, BehaviorSubject), so I'm using RxJava 1 names here as well. The checker's subject becomes `BehaviorSubject<RestApiClient.NetworkStatus>`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches the pattern elsewhere, and `handleInternetChange` keeps running on the main thread.

The `cwl.c()` to io and `ctb.a()` to mainThread mapping is an inference. I should check it against the RxJava 1 overloads and how other callers use the same chain. The `subject.h()` call under `resetFirst` stays as it is, because I'm not sure what it maps to. That needs a separate look.

Callers of `getControllerFrom` must now pass a `FragmentActivity`. The checker's `getInternetAvailabilitySubject()` must be declared to return `BehaviorSubject`. Both need verifying. A test should confirm that a status emitted on the subject reaches `handleInternetChange` on the main looper, and that `getControllerFrom` returns the activity's support fragment manager.